When removing a device or hub fails, the user never gets to read the reason. The error message appears and is closed again straight away, so the removal seems to do nothing. The failure message should stay on screen until the user closes it.

The removal confirmation text must keep working as it does now. For a hub, it names the devices that sit on it. When nothing sits on it, it uses the device's own name.

In the result handler, success leads to `completeRemoval(deviceId)`. On failure, the handler calls `progress.showMessage(result.getErrorMessage())` and then `progress.dismissAll()` right after. That second call probably closes every dialog the helper owns, including the error it has just opened, which explains why the message only flashes. I will drop the `dismissAll()` call on that path. Before I do, I still need to check how `showMessage` treats the progress dialog that is already open. If it does not replace or close it, the spinner could stay up behind the error.

Both confirmation prompts, the hub one and the single-device one, currently get their names from `buildRemoveMessage` on the session manager. That text is only used for these removal dialogs, so I am moving it into this helper as a small private static method. It is built from the session manager's `getDevicesByGroup` and `getDeviceName`. It joins the display names with ", " and puts no separator before the first name. When the group is empty, it falls back to the single device name. The session manager is being reshaped at the same time, so its old helper probably needs removing once no other caller is left, and that needs a look.

Tests should cover two things. First, a failed removal leaves the error dialog visible. Second, the confirmation text is right for zero, one and several devices in a group.